Calling delete() or save() on an Organization appears to succeed but does nothing, so callers never learn that the operation is unsupported. Both should fail with the existing "INMCLE0075" unsupported-operation error. Also, an Organization's hash code depends on the exact case of its id, so organizations whose ids differ only in letter case hash differently. The hash should ignore id case, the same way regardless of the JVM's default locale.

In OrganizationImpl, delete() and save() call CLLException.createCLLException("INMCLE0075", ...) and discard the result. Both methods declare CLLException, so throwing the created exception is the obvious fix. Callers that relied on the silent no-op will now get the exception, so their call sites still need a look. hashCode() starts at 17 and adds super.getId().hashCode(), so ids that differ only in case produce different hashes. If equals treats ids case-insensitively, and I still need to confirm that, this breaks the equals/hashCode contract and hash-based collections can misbehave. I will normalize with toLowerCase(Locale.ROOT) instead of the no-argument toLowerCase(), because the default-locale version can give different results under some locales, such as Turkish dotted and dotless i. That would make the hash depend on where the code runs.

The getId() failure path stays as it is: the CLLException is logged and the hash stays 17. The Javadoc needs updating to say the hash uses the lower-cased id. Tests should check that delete() and save() throw CLLException, and that two organizations whose ids differ only in case hash equally, even with the default locale set to Turkish.